The global context holder is named AppHolder, yet other code already refers to ContextHolder (for example, to read colours through ContextHolder.context). The name should match across the codebase, so the clipboard and colour helpers in this extensions file, and other callers, need to resolve against the holder under that name.

This file has small Kotlin extensions. copyToClipboard gets the ClipboardManager from AppHolder.getContext(). getColor2 resolves a colour resource through the same call. The holder object is being renamed to ContextHolder, which matches its existing TAG string "ContextHolder". It is also gaining a context property backed by a private appContext field. Other code, such as the Markwon and LaTeX theme setup, already reads ContextHolder.context. Once the object is renamed, every AppHolder reference here breaks.

I only need to swap the receiver to ContextHolder.getContext(). That function is being kept, annotated @JvmName("requireContext"), and it just returns the context property, so Kotlin callers like these still compile unchanged. I could switch to the property, but keeping the call keeps this change to a rename only. The behaviour stays the same: the context getter still force-unwraps, so these helpers still throw if init was never called. SpHelper and any remaining AppHolder callers elsewhere need the same swap, and I should check for them. A test should confirm copyToClipboard and getColor2 work after ContextHolder.init.